When a user switches to the 3-D map view from the top bar, the renderer's view never reaches the screen, so its surface is never made and the renderer never starts. The 3-D view should appear and render like the vector view does, and leave cleanly when closed.

Right now Map3DView builds the MapViewAdapter into glMap with the zoom mode, then goes on to orientation setup, but nothing puts that view into gestureState, which is what holds what is on screen. On a device, the GL surface only gets created once its view is attached, and only then does onSurfaceCreated start the renderer. So the 3-D view stays blank. The vector view gets its view onto the screen; I'll do the same here by calling gestureState.addValue(glMap) right after glMap is built, before the orientation code.

On teardown, the current code sets glMap.destroyed and calls update() so the screen refresh sees the flag, then nulls glMap. I'll hand the view back with gestureState.addObject(glMap) after update() and before glMap is cleared, so the reference is still valid. This pairing with addValue is my guess; I still need to check that addObject really takes a view off the screen. A test should toggle to the 3-D view, call onSurfaceCreated on the native image as the GL thread would, and check that the renderer starts and follows the GPS fix. For the renderer to name its atlas, MapCatalog now writes out MapDescription and ProductId.